When a dialog or detail screen is opened over the recipes list and the user presses back, TalkBack users can reach the bottom tab again but still cannot reach the recipes list. Both should become accessible again when the back stack is popped, so the list is usable.

In onBackPressed, when getSupportFragmentManager() has back stack entries and mRecipesFragment has a view, the code sets the fr_bottom fragment's view to IMPORTANT_FOR_ACCESSIBILITY_YES and then calls super.onBackPressed(). The comment mentions only the bottom tab as hidden from talkback when the dialog opened. The recipes list, probably also hidden when the dialog opened, is never restored, so after going back it stays invisible to screen readers. I still need to check the place where the hiding happens to confirm that.

The fix is to also mark mRecipesFragment.getView() as IMPORTANT_FOR_ACCESSIBILITY_YES inside the existing null-guarded branch, next to the bottom tab call and before the pop. The guard already covers that view, so no extra null check is needed. I use YES to match the bottom tab, though AUTO might be more faithful if the view's earlier state was AUTO. The bottom tab lookup through findFragmentById stays as it is, without a null check. I also update the comments. A test should open the dialog, press back, and assert that both the recipes fragment view and the bottom tab view report IMPORTANT_FOR_ACCESSIBILITY_YES.